The "unassigned" marker, an assignee or warehouse user id of 0, is hard-coded as a bare literal 0 across the task and receive lists. The unassigned tab index is also hard-coded as 1. The meaning is easy to miss, and the values can drift between files. Every place should use one shared, named definition, with behaviour unchanged.

In TasklistActivity, tapping a task whose assignee id is 0 fetches the fragment at adapter index 1 and, if it is non-null, shows the assign dialog. Both numbers are magic. The 0 must match the user id that TasklistViewPagerAdapter passes for its position-1 tab. It must also match the checks in TasklistFragmentImpl, ReceivelistFragment, ReceivePagerAdapter and the unassigned count query in TaskSelectionFragment. The 1 must match the adapter position. I'll add a shared Constants.UNASSIGNED_ASSIGNEEID and use it everywhere the 0 has this meaning. For the tab index I'll reuse TasklistFragmentImpl.UNASSIGNED_TAB_ID, which getTabID already returns, instead of adding a second constant. Its value still needs checking against position 1.

This is a pure rename. The constant has to stay 0 so stored tasks and database counts keep matching. In ReceivelistFragment, the getCountOfTasklist call inside checkIfOtherTabTaskCountNeedsToBeUpdated still passes a literal 0, so that spot is worth a second look. Tests should confirm that unassigned tasks still open the assign dialog and that the tab counts are unchanged.